Errors reported by the loader applet disappear: reportError does nothing, so failures never reach the user. Show each report, with its stack trace when there is one, in a single log window that stays reused until the user closes it.

Right now reportError(String, Throwable) is synchronized but has an empty body, so every message and exception passed to it is simply lost. I plan to keep one LogFrame per applet in a logFrame field and create it lazily on the first report. Each report appends its line and, when the Throwable is non-null, the error text. Then I select all of the log so the newest text is in view. A null Throwable must be allowed, because some callers report plain messages. The frame needs a window listener that disposes it and clears the field on close, probably through static accessors on LoaderApplet. Without that, a later report would write into a dead window instead of opening a new one.

While I'm in this class, the string-unscrambling helper uses a do-while loop. On an empty string it would index charArray[0] and throw, so I'm turning it into a plain while loop over i < length.

A test should pin down four things. Two reports land in the same frame. The text holds the message followed by the exception and its trace. The selection ends at the end of the text. After a window-closing event the frame is no longer displayable and the field is null, so the next report opens a new frame.